Across the codebase, many small getters assign a computed value to a local variable and then return that variable on the next line. The extra locals add noise and trip a static-analysis rule about returning a just-assigned variable. The wanted outcome is to return the expression directly. Behaviour must not change, and the code should read more cleanly.

In this class, getChoiceLabel, getDescription and getSourceText each store a result in a local (label, description, text) and return it straight away. The locals have no second use, no cast, no null check and no name that explains anything the method name doesn't already say. Returning the expression is equivalent. Evaluation order stays the same: getChoiceLabel() and getChoiceIndex() are still evaluated as the String.format arguments, and the %d comment stays next to the format call it describes. The same pattern shows up in the sibling translatable items and in several clerk, panel and message-ID helpers, so I'll fix them all together for consistency. I'm not going to add helper methods or restructure anything.

Edge cases are minimal. Where a method returns a literal, such as a message layout ID, the comment about matching MESSAGE_SCRIPT has to stay attached to the return. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that getDescription's formatted text and getSourceText's locale lookup return the same values as before.